The dialog fragments clear their window background by passing bare integer literals such as 0 or 0x0000 to ColorDrawable. That makes readers work out that the value means fully transparent. Each dialog should state its transparent background plainly and the same way, so the intent is obvious.

In CreateFileDialog.onStart the window background is set to new ColorDrawable(0). An ARGB value of 0 has alpha zero, so it is already transparent, and the inflated layout's own background shows instead of the dialog frame. The behaviour is correct. The problem is readability and consistency: PwdDialog, RedPacketDialog and ExchangeRedDialog write the same thing as 0x0000, ExchangeDialog and ChooseBarDialog write 0, and ChooseBarDialog even needs a comment to explain what the zero means.

I will use Color.TRANSPARENT, which is the framework's named constant for that same value, and add the android.graphics.Color import where a file lacks it. I am not switching to a theme attribute or a drawable resource, because that would change how the dialogs are styled when only a clearer spelling is wanted. The value is identical, so nothing visible should change. A quick manual check that each dialog still shows without the default frame is enough. I will also reword ChooseBarDialog's comment so it no longer talks about a zero colour value.